The time-limit test covers a clearing level being lost when its clock runs out, but it stops once the retry prompt appears. Nothing checks that answering "no" to that prompt ends the game and returns the player to the main menu, so a regression there would go unnoticed.

Right now the test advances `animCounter` to thirty short of `bestFinish` and waits for `blockInput` to show the loss. Then it confirms the retry prompt with `Campaign.menu(12)` and ends. The path the player takes after declining is never exercised. I want to carry on from that point. The step after the prompt is confirmed is to press down once and fire, which should pick "no" if it is the second option. After that the test should reach state 5 with `Campaign.reach(5)` and land on menu 2, which is probably the main menu. Those two checks pin down the expected outcome.

I am adding these steps to the existing test rather than writing a new one. The test class runs in name order, and rebuilding a timed-out clearing level would repeat the slow setup. I also need to update the class comment so it says the prompt's "no" ends the game. One thing still needs a look: whether the cursor starts on "yes", since a single down press depends on that.